The home screen binding calls its five tool buttons titleText, subtitleText, countText, dateText and statusText. These are generic label names. Each field should be named after the tool its button opens, so that wiring click handlers is readable and it is hard to attach a handler to the wrong button.

StatsBinding now holds five TextView fields named like display labels. HomeFragment uses them as buttons: dateText gets ButtonClickListener index 0, subtitleText index 1, countText index 2, titleText index 3 and statusText index 4. The fragment's comment says indices 0 to 4 open the tools and 5 starts the purchase through menuRemoveAds. Nothing in the names tells you which tool a button opens, so the mapping has to be rebuilt from the listener indices. I'll rename the fields to btnTextGenerator, btnNicknameGenerator, btnSymbols, btnEmoticons and btnWaves. I'm leaving the constructor parameter names alone, because only the public fields are read outside the class.

The assignments have to keep their pairings. titleText goes to btnEmoticons, subtitleText to btnNicknameGenerator, countText to btnSymbols, dateText to btnTextGenerator and statusText to btnWaves. If I get these wrong, a button silently opens the wrong tool. HomeFragment must pass the same indices through the new names. Other users of the old field names probably exist and still need a look. A test should tap each button and check that index 0 through 5 still reaches the intended target.